The home screen's view model carries a fair amount of Kotlin noise that makes it harder to read and review. There are nullable vars that are never actually null, redundant `!!` and `?.` operators, temporaries that exist only to be assigned once, and a size check that repeats itself inside an identical check. None of this changes what the user sees, but it hides intent and invites mistakes in later edits. Tidy these spots so the code says plainly what it does. Behaviour has to stay exactly the same: events, menu data, sorting and the binding flow must not change.

Several spots in HomeViewModel fight the type system instead of using it. The menu builder declares `var bean: FunctionBean?`, assigns a freshly constructed `FunctionBean` to it, and then uses safe calls on every property before forcing it with `!!` into `menuData.value`. A constructor result can't be null, so the plan is a plain `val` with direct property access. When the active list is non-empty, `bean` is assigned an `ActiveItemListBean`, and the `!!` on the code and index assignments right after add nothing; smart cast already covers that. The later `bean!!` inside `if (bean != null)` is just as redundant. I'm keeping `bean` as a nullable `var HomeBaseBean?` there, because the null check is what picks between the single sorted add and the separate calls.

The rest is small. The `RefreshEvent(5, homeData)` temporary can be assigned to `eventLiveData.value` directly. In the bind result handler, `var app = it.data` exists only to be compared with `true`, so comparing `it.data == true` inline reads better and keeps the same semantics when `data` is null or false. In the items sorter, the inner `if (items.size > 1)` sits inside an identical outer check. I'll collapse it to one check so the comparator still only runs for two or more items.

One thing to watch: the smart cast on `bean` after assigning `ActiveItemListBean` gives access to `code` and `index`. That probably works because they live on the base type, but the compiler will confirm it. No other files should need touching for this. A test or a manual check should pin down that the home event still has code 5 with the HomeData payload, and that the menu bean is still "FUNC_LIST" / "menu" with index 1. It should also confirm that the notice, category and goods order holds both with and without an active list, and that markBound still fires only on a true result.